The two message handlers read the playback event's status under different field names, one as playState and one as eventType. The audio player now reports a single state value per event. Both handlers should read that one value, so they compile and react the same way to error and stop events.

Today AudioPlaybackHandler checks audioPlayEvent.playState. A value of 0 shows the play_error toast. A value of 0 or 3 calls onAudioPlayStopped and stops the adapter if it is playing. ComposeMessageHandler makes the same checks on eventType, then calls playNext when requests are queued. The new AudioPlayer builds each event with new AudioPlayEvent(state), so the event class probably now carries one state field, and I still need to confirm that. I am renaming the reads in both handlers rather than adding accessors or aliases for the old names. Two names for one value is what let the handlers drift apart.

The meaning of the numbers stays the same: 0 is an error, and 0 or 3 counts as stopped. AudioPlayer also sends 1 when a sound is queued, and its isPlaying treats 2 as playing. Both handlers must ignore those two values on the stop path. I also update the comment in AudioPlaybackHandler to the new name. Other readers of AudioPlayEvent probably need the same rename, and I still need to check for them. A test should send events with states 0, 1, 2 and 3. Only 0 should show the toast, only 0 and 3 should trigger the stop handling, and 1 and 2 should trigger neither.